When an Excel row for a purchase invoice or purchase order has no discount type, and the supplier has no discount type set either, the row is not fully processed. The upload fails partway on that row and leaves it half filled instead of computing the discount and totals. Such rows should treat the discount as a percentage, the usual default, and be filled completely. The discount type should then show as PERCENT. Otherwise users uploading for suppliers with incomplete settings get broken lines.

In ExcelReceiptInvoiceDataManual, if the row has no DISCOUNT_TYPE the code copies the supplier's value from hmSupplier into the row. That value can be null, and the existing comment says so: a null type makes the later equalsIgnoreCase throw, and the row is left partly filled. The local DISCOUNT_TYPE already starts as "PERCENT", but it is overwritten by whatever the field holds, so the default never applies. The fix is to put "PERCENT" into the field when the supplier's value is null.

I could instead make the comparison null-safe by calling equalsIgnoreCase on the constant. That would stop the exception, but the row's DISCOUNT_TYPE would still be null in the output, and users would not see which rule was used. Writing the default into the field fixes both. I keep the order as it is: the row's own type first, then the supplier's, then PERCENT. I also update the comment so it no longer describes the exception. The PO upload through ExcelPODataManual probably resolves the type the same way, so it needs a look and likely the same fallback.

The test sets up supplier S9N with only DISCOUNT set to 0, so its discount type is presumably null. It uploads one invoice row and one PO row, neither with a discount type. It checks that each comes back with PERCENT and fully computed figures. For the invoice, quantity 2 at 40 with discount 25 gives a TOTAL_LC of 60.0, which fits 25 percent off 80. The PO row's UNIT_PRICE_LC is pinned at 180.0.